The lambda that builds the chat review session fetches four things in parallel: chat init, signatures, scene tasks and key-point cards. It does this through short, unclear calls such as `get`, `c0`, `Schedulers.c()` and `Observable.t0`. Nobody can tell from them what is scheduled where or how the results are combined. Please make this code readable and in line with the service and RxJava API used elsewhere, without changing what it does.

Right now `invoke` gets the service through `ChatApiHibayService.get(context)` and calls `chatInit`, `getSignatures`, `getUserSceneTasks` and `getKeyPointCards`. It puts each call on `Schedulers.c()` through `c0`, then joins the four with `Observable.t0` into a `CreateConfigurationSessionLambda`. The comment says the result emits only once all four have emitted and fails if any one fails. That is zip behaviour, and `c0` is where the subscribe scheduler is set. So I'll write these as `Observable.zip` and `subscribeOn(Schedulers.io())`, since io is probably the scheduler `c()` maps to for network calls. I'll also use the descriptive service names: `getInstance`, `initChat`, `getSign` and `fetchSceneKeyPointCards`.

Other files are being updated the same way, so these readable names should exist on the service. I still need to confirm that each renamed method on `ChatApiHibayService` returns the same type as the old one. Otherwise the zip combiner breaks. The init body still takes `scene.id` and `setting.partnerId`. A test should check two things. The session is built only after all four sources emit. An error from any one source fails the stream, and no session is created.